When a template search runs a second time, the search-results tab that is already open gets a new result table, but its heading still shows the file count from the first search. The heading should show how many files the current search found, so it agrees with the table.

In MainController, if a results tab for the search already exists, the code finds its AnchorPane, builds a new table with buildResultTable(cells), puts it into the ScrollPane at child index 1, and returns. That path never touches the heading VBox at child index 0. Its first child is a Text reading "搜索到  N 个目标文件", so the old count stays. I want to set that Text to cells.size() on the same path. The other option is to close and rebuild the tab, but that would throw away the tab's state and selection for no gain.

In FileCellJobsTest I want to run the template search a second time with a narrower keyword. The test should wait until the "搜索模板" tab is selected again, so it covers both reuse and reselection. It should then check that the table's row count differs from the first search, so a stale table cannot pass. Last, it should check that the heading text matches the new row count exactly.